The native player plugins leak native video resources. When creating a player fails after its Flutter texture has been allocated, the texture is never freed. The Android Surface wrapped around a player's texture is never released: not when the player is rebuilt, not when switching back to texture mode, not on dispose, and not when a VLC session is released. Calling resetHardwareDecoding also does nothing until the player happens to be rebuilt. The one-time stereo fallback re-arms every time playback starts, so it can fire more than once per stream. Long sessions and repeated channel changes should not accumulate native resources.

In the ExoPlayer handler, the "create" branch declares textureEntry inside the try. If anything after createSurfaceTexture throws, the catch block has no way to reach the entry, so the texture stays registered with the engine while Dart only receives CREATE_FAILED. The VLC plugin's create has the same shape. My fix is to declare a nullable SurfaceTextureEntry before the try, assign it inside, and release it in the catch. The player id is still consumed on failure, as the comments already say.

Surfaces leak in several places. PlaybackSession.createPlayer wraps the same SurfaceTexture in a new Surface each time and never keeps the old one. The texture-mode switch does the same thing. Dispose clears the video surface on the player but never releases the Surface object. I am giving PlaybackSession a videoSurface property that always holds the current Surface. createPlayer releases the previous one before making a new one. The texture-mode switch sets the new Surface on the player first and only then releases the old one, so the player is never left drawing into a released Surface. Dispose releases it after player.release(). The property has to be declared above the init block, because createPlayer runs from init. If it were declared below, its null initializer would run afterwards and drop the Surface that createPlayer just stored, so the init comment needs updating too. VlcPlaybackSession keeps its Surface as a field, and release() frees it outside the try, next to the texture.

resetHardwareDecoding only clears preferExtensionRenderers. Renderers are chosen when the player is built, so the flag does nothing until some later rebuild. Calling pc.recreatePlayer() makes it take effect at once, though I still need to confirm that recreatePlayer restores the current media and listener. The stereo fallback in onPlayerError is guarded by isActive, and PlayerEventListener clears that flag whenever isPlaying turns true. That re-arms the fallback in the middle of a stream and lets the fallback and playback loop. I am moving the reset to the point where a new session id is assigned, so the fallback gets one chance per media load.

Tests should check several things. A failed create must release its texture. Repeated texture-mode switches and player recreations must leave exactly one live Surface. Dispose and VLC release must free the Surface even when a VLC release step throws. resetHardwareDecoding must rebuild the player. The stereo fallback must trigger at most once per session, even after playback resumes.